The handler in HomePageFragment that opens the forensics photo form after a photo is taken is named `toFrom`, which reads like a typo for "to form". The name should say clearly that it routes to the form. Behaviour must stay exactly the same.

The lambda property `toFrom` takes the Uri from the takePhoto async result. It converts the Uri with `toFile()` and routes to "forensics_photo_form", passing the file under the "file" key. The name is almost certainly a slip for `toForm`, since the destination is a form. That makes it misleading next to `redirect`, which handles the `request` subscription. This is a pure rename. I change the property declaration and its one use as the success callback in the `asyncSubscribe` call for `HomePageState::takePhoto`.

I am leaving the "takePhone" uniqueness id alone. It looks like a similar typo, but the comment says the ids "request" and "takePhone" must stay distinct. They are keys for deduplicating delivery, so renaming one here is out of scope and riskier than it looks. The property is private, so nothing outside this class should reference it, though a quick search is worthwhile. No new test is needed, because compilation confirms the rename and the routing behaviour does not change.